The generated binding classes fetch the default binding component through DataBindingUtil.d(), an unclear name that says nothing about what it returns. The inflate and bind shortcuts in DialogShowReminderBinding, and in the sibling bindings, should call the clearly named default-component accessor so the code reads plainly and stays consistent.

In DialogShowReminderBinding, the three convenience overloads each delegate to a deprecated sibling and pass a component taken from DataBindingUtil.d(). These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The comment already says this is the default component held by DataBindingUtil, but the call itself doesn't say so. The fix is to call DataBindingUtil.getDefaultComponent() in those three places. Nothing else in the delegation changes: the same arguments reach the same deprecated overloads.

I'm changing only the call name. I'm not inlining a null component or restructuring the overloads, because that would change behaviour. The same switch is needed in every other binding class, including DialogRateBinding, ItemLanguageBinding and FragmentHomeBinding, and comments that mention d() need updating too. I still need to search the project for leftover d() calls. A test can inflate and bind DialogShowReminderBinding through the short overloads and check that a binding comes back.